The room screen's view-binding class sits in the shared binding package under a chat-specific name, apart from the room code that uses it. It should live in the room package beside its fragment, and every room component, including the @-mention insertion, should keep working.

Today InsertMentionJob waits 500 ms, casts room.binding to ChatBinding, and takes etInput from it. If the user's nickname is non-null and non-empty it inserts a mention there. When the binding class moves into app.room under its new name, this job is in the same package, so the app.ui.binding import goes away and only the cast changes. The field it reads is still etInput, so mention insertion behaves as before. I am also importing RoomFragment under the alias RoomChatFragment. That is only a local name for the constructor parameter and does not change behaviour.

The cast stays unchecked. It only holds because RoomFragment now extends BindingFragment of the moved class and inflates it in createBinding, so those two changes must go in together. Every other caster also has to be updated: EmojiListener, ChatInputHandler and RoomActionClickListener2. The last one reads searchInput, which the binding exposes as another name for the etInput view. A compile check should confirm that no ChatBinding references remain. I still need to look at the files not yet updated. A test should pin down three things: after the delay a mention span lands in etInput; a null or empty nickname inserts nothing; and the send button still reads the same text the user typed.